The payment screen's saved-card selector has no way to tell whether a saved card is still good on a given date. An expired card should not be pickable. The check must treat a card as valid through the last day of its expiry month, so a 03/25 card works on 31 March 2025 but not on 1 April 2025.

Today UserCreditCard holds a two-digit year and a month. Its only date logic is isAfterRussianExpiryDateShutdown, which compares those raw fields against fixed constants for March 2022. Nothing compares a card's expiry to an actual calendar date. The new card selector needs that answer so the saved-card row can mark expired cards and refuse to let them be picked. I put the rule on the model itself, next to the fields it reads. A small internal helper in the card-list package can then just delegate to it, rather than duplicating the arithmetic in view code.

I build a YearMonth from 2000 plus the two-digit year and compare it with YearMonth.from(date). The card is valid unless its expiry month is before the date's month, so the whole expiry month counts. Comparing months avoids working out the last day of the month by hand, and it handles leap years too. Month is coerced into 1..12 because YearMonth.of throws on a bad month from the backend. A test should pin the last day of the expiry month as valid and the first day of the next month as invalid, including across a year boundary such as 12/25 checked against 2026-01-01.